The Man City latest-updates screen no longer compiles. The shared UI components it uses have renamed their callback and flag parameters, and the screen still passes the old names. These are the back handler on the toolbar, the view-all flag and view-all callback on the team ranking screen, and the item-click callback on the team news section. The screen should build again against the current component signatures, with the same behaviour as before: back navigation, the view-all ranking list, opening the view-all activity, and opening news items.

Right now this activity calls AppToolBar with backIconClickListener, and it calls TeamRankingScreen with isViewAll = true in the VIEW_ALL branch and onViewAll = { … } in the sectioned branch. It calls ManCityTeamNewsSection with onItemClicked. Several other screens are being updated to the same naming pattern: toolbars take onBackPressed, and StoriesSection's click callback becomes onItemClick. So these components probably now expose onBackPressed, viewAll, onViewAllClick and onItemClick. I still need to check each component's declaration to be sure. The fix is only to rename the named arguments. The lambda bodies stay as they are: the back dispatcher call, building the deep-link intent with VIEW_ALL, and the ACTION_VIEW intent for news items.

I could have added deprecated overloads or aliases on the components so old callers keep working. That would leave two names for every callback and go against the renaming being done across the project. Updating the call site is cleaner. Because the arguments are named, any missed rename fails at compile time rather than silently picking a default. The one thing to watch is a parameter that has a default value: if viewAll defaulted to false and the old name were somehow still accepted, the behaviour would change quietly. So I'll confirm each old name is really gone. A test, or a quick UI check, should confirm three things. Back press finishes the screen. The VIEW_ALL launch shows the full ranking list. Tapping view-all and tapping a news item still start the expected intents.